In the screen's image-loading method, the head image loop counter is declared and zeroed near the top of the method, far from the single loop that uses it. It should be scoped to that loop so the method is easier to read and the variable cannot be misused elsewhere. Behaviour must stay the same.

In this method of DeathRaceScreen, `headIndex` is declared as an int set to 0 just before `scrollState = 3`, well above the block that loads `headbox`, `headalphamask` and the head images. It is then re-zeroed in the for loop that fills `headImages` with `ResourceStore.loadImage("t" + (headIndex + 1))`. The early declaration and its initial value do nothing, and the variable stays in scope for the rest of the method, where a stray use would compile without complaint.

I'll drop the early declaration and declare the counter in the loop header. First I need to confirm that nothing after the loop reads `headIndex`, for example as a count of loaded images. Moving it would stop such code from compiling, so the compiler will flag it if there is one. The loop bounds, the resource names and the order of loading stay as they are. There is no behaviour to test beyond checking that the head images still load.